The ticketing test classes TicketingAccountTest and TicketingAuthTest each declare their own temporary folder rule, an after-test restore of TicketingData, and a private helper that checks whether a view is on screen. Other ticketing tests, such as the marketplace test that now goes through the sign-in screen, need the same pieces. Provide them once for every ticketing test so the copies cannot drift apart.

Today TicketingStandIn, the abstract base that these ticketing tests extend, holds setup and teardown such as resetting Core's "initialized" field by reflection. It does not provide a temporary folder for a case's own data. It does not call TicketingData.restore after each case either, and it has no visibility helper. The account and auth test classes each declare a TemporaryFolder rule named temp, an @After method backToTheStartData that calls TicketingData.restore, and a private static shown(Activity, int) that checks findViewById for null and then isShown. The auth test now checks that the sign-in error is showing, and the marketplace test goes through a sign-in, so more classes probably need these pieces.

I will move all three into the base class. The rule stays public, because JUnit requires @Rule fields to be public. The helper becomes package-private static so subclasses in the same package can call it. I will delete the copies from the two subclasses along with their now-unused imports. Otherwise the subclass method named backToTheStartData would override the base one, and the duplicate fields would be confusing. No test here checks the behavior: data is restored after every case, and each case gets a fresh folder.